The Developer dialog hard-codes the developer's registration number ("157") for the photo lookup and the developer's email address for the Email button. The same values are likely used elsewhere in the app, so they can drift apart or be missed when they change. They should come from the app's shared constants, the same way case types and statuses now do. The dialog should show the same photo and open the same mail handler as it does today.

DeveloperDialog passes the literal registration string "157" to RegPhoto so the developer's photo loads. Its Email button builds a mailto: URI from a literal address. This matches a wider cleanup across the app: status lists now come from C.STATUSES, and raw colour hex values are giving way to the named theme colours Danger, Green, DarkGreen and Gold. The developer's identity data is another scattered literal. If it lives in C, there is one place to edit it, and any other screen that needs to recognise the developer can share the value instead of copying it.

I'll import pk.fentelor.diary.util.C here. RegPhoto will take C.DEV_REG, and the mailto URI will interpolate C.DEV_EMAIL. Both constants have to exist in C with the same values as today. DEV_REG must be a String because RegPhoto gets a string registration, and DEV_EMAIL must be the bare address with no "mailto:" prefix, since the prefix stays in the interpolation. I'm leaving the phone number, Facebook link and the displayed name and bio as literals for now. They only appear in this dialog, so pulling them out adds little. I may fold them in later if they turn up elsewhere.

There's no logic change, so behaviour should match exactly. A quick check is that C.DEV_REG equals "157" and that the Email intent's data URI is "mailto:" followed by the address. Beyond that, opening the dialog should still show the developer photo. I should also search the codebase for other hard-coded "157" references and point them at the constant.